Long-pressing a row in the event list opens a context menu, but choosing an entry does nothing useful. Editing, deleting, enabling/disabling or reordering an event, and adding, editing, reordering or deleting one of its conditions all need to work from that menu. Because the list sits in a pager with one page per scheme, every page sees the chosen entry. Only the page whose list was long-pressed should act, so that no other scheme's events are touched. The event list's labels should also keep showing the same localized text.

The event list fragment shows events as groups and their conditions as children in an ExpandableListView. It registers a context menu, but the class has no onContextItemSelected of its own, so a tapped entry never reaches code that knows the scheme or the row. Separately, the label-building code fetches strings through a helper called a(...), whose name is unclear. Fragment already provides getString(int) for exactly this, so I'll switch every one of those calls to getString. The resource ids stay as they are, and the text shown should not change.

The pager is the tricky part. With several EventListFragment pages alive, Android delivers the selected context item to each fragment in turn until one returns true. If I simply acted on info.id, the first page asked could edit or delete a row on the wrong scheme. So the handler first checks that the menu info is an ExpandableListContextMenuInfo, and then that info.targetView's parent is this fragment's own listView. Anything else goes to super.onContextItemSelected. The same applies to item ids I don't recognise. That way another page, or the activity list fragment, can still claim the item. The activity list fragment gets the same guard, using AdapterContextMenuInfo, which keeps the two consistent.

For the actions themselves, info.id is the event id on a group row and the condition id on a child row. Editing a condition also needs its parent event. I'll take that from adapter.getGroupId applied to the group half of info.packedPosition, which gives the event id for either kind of row. The item ids group up like this. 130 and 131 both toggle the event, 11 edits it, 15 and 16 move it, and 10 deletes it. 152 adds a condition, 151 edits one, 155 and 156 move one, and 150 deletes one. Database actions go through Aauuto.dataManager and then call refresh() so the page redraws at once. Actions that open an editor start the activity and return true without refreshing. The list probably reloads when the user comes back, but that still needs a look.

The extras have to match what the editors read. Aauuto_createEvent reads AAUUTO_SCHEME_KEY, AAUUTO_PAGE, event_key and is_update, and treats a missing is_update as insert mode, so event edits pass is_update true. For conditions I'll pass AAUUTO_EVENT_KEY, plus AAUUTO_CONDITION_KEY and is_update when editing. I still need to check that Aauuto_createCondition reads those same names. The ids are longs and get cast to int for the extras and for the move methods. That matches how the editors store keys, but it's worth keeping in mind.

Edge cases: a null listView, for example after the view has been destroyed, or a null targetView must fall through rather than crash. Returning true only when this page actually handled the item is what stops the other pages from acting on it.

A Robolectric test should build the menu item with RoboMenuItem and attach menu info whose targetView belongs to a page's list. Choosing edit should launch Aauuto_createEvent with event_key and is_update set. Delete should remove the row and the list should refresh. Editing a condition should carry both the parent event key and the condition key. The same item aimed at another page's list, or carrying a different menu-info type, must leave the database untouched and not return true from this fragment.